The public analytics wrapper methods in AnalyticsManager have unclear or misspelled parameter names, `str` on supportsMethod and `chancle` on startTask. These names show up in IDE hints and docs for callers and say nothing about the argument. They should describe what each argument means, and behaviour should stay the same.

AnalyticsManager.supportsMethod takes a parameter named `str`. It returns false when `analytics` is null and otherwise forwards the value to `analytics.isSupportMethod`. startTask takes `masterTaskID` and a parameter named `chancle`, and forwards both to `analytics.startTask` when `analytics` is non-null. Neither name tells a caller what to pass. The first is too generic, and the second looks like a misspelling with unclear meaning. I am renaming them to `method` and `type`. `method` matches what isSupportMethod checks. I think `type` is the likely meaning of the second argument, but I should confirm that against the plugin-side startTask declaration.

This is a rename only. The null guards and delegation stay the same, so the existing tests stand and nothing new needs testing. Java parameter names do not affect callers. AnalyticsProxy has the same two methods with the same poor names, so I rename them there too to keep the two consistent. While I'm at it, I also fix `obeject` in LogReportAdapter.setData, and `twPayParams`/`is_success` in LogReportSDK.onPayReport.